When sending documents from the tray, the progress bar text under-reports how many rows are done. For example, after 1 of 3 rows it reads "0 de 3". The count should match the rows already processed, so that users can trust the progress display.

In `process()` the count shown in the progress string is worked out again from the percentage: `rowSelectNoProcesadosEnviar * segmentos.get(0) / 100`, with integer division. The percentage has already been truncated, so 1 of 3 rows arrives as 33. Then 3*33/100 is 0, and the text says "0 de 3" even though one row is finished. Exact fractions such as 3 of 4 (75%) come out right, which is why the bug only shows up for some row totals.

The simplest fix is to round up rather than down, by adding 99 before dividing by 100. A count taken straight from the worker would be cleaner, but only the percentage is published to `process()`, so changing that would reach into the worker and its `publish` calls. Rounding up returns 1 for 33% of 3 and leaves exact cases unchanged. At 0% it still gives 0, and at 100% it gives the full total. A test should drive Enviar over a tray of three rows and check that the progress string reads "1 de 3" once the first row is done, not "0 de 3".